An empty cell used in a comparison does not behave like a spreadsheet user expects: it should equal both 0 and "" and sort below 1. Also, entering a formula that refers to a name not yet defined should be accepted, show #NAME?, and work once the name is defined.

In OperatorToken, comparison operators call first.compareCells(context.getGroup(), second, true, true). The last flag folds case. The third flag is probably what stops an empty operand from being treated as 0 against a number or as "" against text. Passing false there is the smallest fix, and I will update the comment to say an empty operand compares as 0 or "". The test needs IF(B1>1,...) with B1 empty to give "no", and AND(B1=0,B1="",B1<1) to give true, so both the numeric and the text paths are covered.

For undefined names, SheetImpl's setFormula path and its range-fill path both call engine.parse with options 0. I will pass 0x1000 in both places, which I expect lets the parser accept an unknown name as an undefined-name reference. I still need to check the parser to confirm what that bit does. The test should check that "Tax*2" stores as a formula with an error result: type -4, and a numeric value of 5 as the test reads it. It should then check that after defining Tax as Sheet1!$B$1 with B1 set to 4 and calling recalc, the cell gives 8. That proves the reference follows a definition made later.